When the second-level classification fragment's view is destroyed and recreated (for example, on returning from the back stack), an extra header spacer appears above the list each time. The list can also be refreshed more than once per update. After a recreation, the screen should look and behave the same as on first display.

Right now the fragment inflates `R.layout.header_space` and hands it to `adapter.addHeaderView` while setting up the view. It also observes `products`, `isEdit` and `followedTips` with `this` as the lifecycle owner. The adapter probably lives beyond the view, so each view recreation adds one more header. Observers tied to the fragment are not removed when only the view is destroyed. Each recreation therefore registers another copy, and each emission runs `setNewInstance` or `notifyDataSetChanged` several times. Some of those copies may also touch a stale view.

I'll switch to `setHeaderView`, which replaces the existing header instead of stacking a new one. Clearing headers in onDestroyView would need a second change to fix one issue. All three observers move to `viewLifecycleOwner`, so they go away with the view and are registered fresh on recreation. A test should recreate the view (detach and reattach, or pop the back stack) and check two things: there is exactly one header, and one LiveData emission triggers exactly one adapter refresh.